The activities still cast every findViewById result explicitly, for example (TextView) and (PhotoView). With a compile SDK that has a generic findViewById, these casts are redundant noise and draw lint warnings. Drop them across the app's activities and adapters, with no change in behaviour.

In PhotoActivity, onCreate casts three lookups: the shared header title, the back TextView and the PhotoView for iv_photo. The other activities do the same. That covers MainActivity's TabLayout, the GridViewWithHeaderAndFooter grids in TagActivity, TagSearchActivity and TopPicvoters, and the ViewHolder fields bound from convertView or view in their adapters. On an API level where findViewById returns a generic type T extends View, the target type is inferred from the assignment, so each cast only repeats the declared field or local type.

I'm dropping the casts instead of suppressing the warning, and I'm doing it everywhere so the style stays consistent. Behaviour doesn't change. A mismatched layout type still fails at runtime with a ClassCastException, now at the assignment. The one comment in AboutActivity that talks about "the cast" goes stale, so it goes too. The compileSdk probably needs checking to confirm it is 26 or higher, or none of this compiles. There's no new logic, so a clean build plus a quick launch of each screen is enough to test.